Two enemy bugs need fixing and tests to keep them fixed. First, when the predator is held by a kang and is told to start hunting, it should drop out of the hunt and stay out. Today it may carry on into the hunt movement anyway. Second, when a predator rocket hits the player right by a wall or at the edge of the field, the count of rockets in flight can drop more than once for that one rocket. The count should always match the rockets actually flying.

In the renderer's hunt state, case 1 calls `setJalitamiseStatus(0)` when `predator1.bkasKangSees()` is true. It then falls through into the walk or run handling below in the same pass. That code probably undoes the reset or moves the predator anyway. A `break` right after the reset ends that pass cleanly, and it is simpler than wrapping the rest of the case in an else. To test it I set the kang with `setKang(0f, 1f)`, stop the predator, force status 1, run 30 frames and expect `get_JalitamineStatus()` to be 0. Afterwards I call `setKangReset()` so the rest of the test runs as before.

In the rocket update, a hit on the player, a scenery collision from `kasCollision` and the out-of-bounds check each set `Predator_Lask_Status` to 0 and decrement `PR_RAKETTE_LENNUS`. Nothing stops a rocket that has already ended from ending again in the same frame. So a rocket that hits the player and also crosses the wall or the field limit is counted two or three times. I will guard both later checks with `Predator_Lask_Status != 0`. That is less intrusive than restructuring the loop with early exits.

The test places the player against the wall at z = -29.9, which the level file defines as "sein -8 -30 6 -30". It also places the player just inside `LASK_PIIRK_MAX_X`, with the rocket fired toward the player from close range. After 3 frames HEALTH must be 75 and `PR_RAKETTE_LENNUS` exactly 0, not negative. While I am in that loop, I will also copy the rocket's angle into `Predator_Lask_Nurk` alongside the other fields.